The ShopLandingFragment call sites no longer match the Compose screen they drive. ShopLandingScreen now takes `state`, `onBannerClick` and `onButtonClick`, and the fragment still passes the old argument names, so it fails to compile. The fragment should call the screen with its current parameters and keep the same banner, web-view and plans-page behaviour. It should also tidy its DI field visibility and the nullability of `initEvent`.

The fragment builds ShopLandingScreen inside setContent. It passes `uiModel = state.value` and two callbacks named `onBannerClicked` and `onPlanButtonClicked`. The screen's signature now uses `state`, `onBannerClick` and `onButtonClick`, and it forwards `onBannerClick` into SustainabilityPromoBanner. So the named arguments here no longer resolve. The fix is to rename the arguments at the call site and leave the lambda bodies alone. The banner lambda still checks `showWebView` and routes through routeCoordinator. The button lambda still calls showPlansPage and dispatches `OnPlanButtonClicked` to the store. I won't rename the screen's parameters back, because other call sites across the project are being aligned to the new names in the same sweep.

While I'm in here, `initEvent` is always `ShopLandingEvent.Ui.Init`, so the nullable `ShopLandingEvent?` type is misleading. I'll narrow it to non-null, which an override can do if the base declares it nullable. `middlewareDelegate` can become `internal`, since its type probably isn't public API. I still need to check that Hilt field injection accepts an internal field here. A test should confirm that a banner click and a plan-button click still dispatch the same events and navigation as before.